On the activation SMS step, the view model has to hear about every change to the SMS code field, so that the submit button is enabled while a code is typed. The field's text also uses two-way binding. Our only text-change binding adapter today plugs into the same text watcher that two-way binding relies on, so the two cannot be used together on one field. We need a way to bind a per-change callback that works alongside two-way binding, and that can be rebound or cleared without leaving stale listeners.

Today the binding adapters offer setAfterTextChanged, which passes its callback to TextViewBindingAdapter.setTextWatcher. That helper keeps a single watcher per view and combines before, on, after and the two-way binding's attribute-changed listener into it. Our adapter passes null for that last slot. On a field that also uses two-way binding, the two probably fight over that one watcher, so whichever binds last could drop the other's work. The SMS step needs both: ActivationViewModel.onInputChanged sets errorText to whether the input is non-empty, and the code itself stays bound two-way.

So I will add a separate adapter, setOnTextChanged, that installs its own plain TextWatcher, independent of the data binding one. Its afterTextChanged passes the text as a String. To keep rebinding from stacking watchers, I will use ListenerUtil.trackListener with a dedicated tag id, R.id.onTextChanged. That call returns the previously tracked watcher, which I remove before adding the new one. A null callback therefore just removes the earlier watcher. This makes the module import R from the app package, and that id resource probably still needs declaring in the ids file.

A test should pin down a few things. Binding the callback twice yields exactly one call per edit. Binding null stops the calls. Two-way binding still writes the typed text back to the view model while the callback fires. The callback should receive the full current text, including an empty string after the field is cleared, so the button turns off again.